Tests that need a signed-in user have no easy way to get there: each one would have to drive the login screen by hand and then locate the main tab screen it opens. Tests need a single shared way to sign in with a phone number and password and land on the main tab host, so flows behind login can be tested.

AppTestBase already has startApp, click, waitFor, waitIdle, next and nextOf, which start the app, press views and pull started activities off the shadow application. What is missing is a step that chains these to get past the login screen. I will add a protected login(phone, password) to the base class. It starts the app, fills the phone and password EditTexts, and clicks btn_login. It then waits until peekNextStartedActivity is non-null, because the main tab host starts after an async login, not immediately. After that it takes the MainTabActivityV2 with nextOf, idles, and returns it. Putting this in the base class means each test class does not repeat the field ids or the wait.

One edge case: the helper assumes startApp returns the login activity. If the first screen changes, the helper breaks. A test that uses the helper should show that the returned host is a MainTabActivityV2 whose fragments initialise. Separately, SchoolWatcherFragment now allows a null user, for the register-screen skip path. That is the not-signed-in counterpart to this helper.